The settings seek bar row and tab switcher row still point at the old layout names, and those layouts are being renamed. The view holders need to use the new layout bindings so the project compiles and these settings rows keep rendering as before.

SeekBarRowViewHolder currently inflates SettingSeekbarRowBinding and passes it as the binding type parameter of BaseSettingViewHolder. TabSwitcherRowViewHolder does the same with SettingTabSwitcherRowBinding. View binding classes are generated from layout file names, so once the layouts are renamed, probably to seek_bar and tab_switcher, the generated classes become SeekBarBinding and TabSwitcherBinding. The old imports would then fail to resolve.

The fix is a straight rename. I update the import, the generic argument, and the inflate reference passed to parent.inflateViewBinding. I don't add a type alias or keep the old layout file around, because an alias would just leave a stale name behind. I still need to check the view IDs in the renamed layouts. The holders' bodies probably reference binding fields, and if an ID changed, those references break. I also need a project-wide search for other users of the old binding names. No new behaviour needs tests. A build, plus opening the settings screen to confirm both rows still inflate, covers the change.